Every implementation of the basic database interface has to supply its own lookup of an element by object id. Each one also has to answer for itself which database and schema it belongs to. A database should find any identified element in its own tree, report itself as its database, and report no schema, without extra code in each model.

Today `findIdentifiedElement(long objectId)` on `BasicDatabase` is abstract, so every model has to write the same tree walk. Nothing on the database says what `getDatabase()` and `getSchema()` return for it. The related interfaces are getting matching defaults at the same time. A schema finds its database through `BasicMixinElement.parent` and returns itself as schema, and schema objects find their nearest schema parent. The foreign key's `getRefTable` depends on `getDatabase().getSchemas()` to resolve references into other schemas, so the database's own answers have to be right. For a database these are fixed: it is its own database and it sits above any schema, so null is correct there.

For the lookup I use a breadth-first walk over `getChildren()` that starts from the database itself. It returns the first `BasicIdentifiedElement` whose `getObjectId()` matches, or null when nothing matches. An iterative queue rather than recursion keeps deep trees from overflowing the stack. Models that already index elements by id can still override the default. Tests should find an element nested several levels down and return null for an unknown id. They should also check that a database reports itself and no schema, and that a foreign key resolves a table in a sibling schema.